Form XObjects and annotation appearance streams are interpreted into drawing operations with a page height of 0, so everything they contain ends up at negative y in the form's own y-down space. That layout is fragile: the renderer has to flip and clip in negative coordinates, and any part of interpretation that expects positive y can misplace the form's content. I want forms interpreted into ordinary y-down coordinates measured from the top of their bounding box, while they still draw in the same place, under their matrix and clipped to the box, wherever they are used.

Today the `AppearanceRenderer` constructor builds an `OperatorInterpreter` with a page height of 0. Every operation therefore comes out with y negated, running from about -maxY to -minY of the BBox. `paintForm` undoes this by applying the form `Matrix`, then `scale(1, -1)`, then clipping to a rectangle whose y is `-bbox.getMaxY()`. This works, but only while every drawing path the interpreter produces behaves well in that all-negative band. Anything inside the interpreter that treats page height as a real extent could go wrong, and that still needs a look. I would rather the form's operations look like those of a normal page.

The straightforward fix is to interpret the form as if its page height were the top of its bounding box. I keep that value in a new `top` field, `bbox.getMaxY()`, falling back to 0 when there is no BBox, and pass it as the interpreter's height. The interpreted y becomes `top - y`, so the box's top edge sits at 0 and the bottom edge at the box height. `paintForm` then has to invert exactly that mapping. Instead of a bare scale, it applies `AffineTransform(1, 0, 0, -1, 0, top)`, which sends y' back to `top - y'`. The clip becomes a rectangle from `bbox.getX()` at y 0 with the box's width and height, which covers the BBox exactly once transformed back. The net placement on the page is unchanged, and with no BBox both approaches reduce to the old behaviour.

I also drop the six-element guard on the `Matrix` array and build the transform whenever a `Matrix` entry is present. A `Matrix` array is expected to hold six numbers, and all six elements are read whenever it is present. The interpreter takes a float, so `top` is cast at that call.

A test should draw a form whose BBox does not start at the origin, or has a nonzero top, under a scaling `Matrix` and a translation. It should then check pixels inside and just outside the box, confirming that content lands where PDF semantics put it and that the clip still cuts at the BBox edges. The form-XObject rendering test in the content tests is the natural place for this, since it draws a scaled form under `cm` and checks where its fill lands. The appearance-stream path through annotations probably deserves a similar check.